On the talk detail screen, a single tap on share or on the rating bar may start its activity more than once. Users should get exactly one share sheet per share tap and exactly one store page per rating tap. The existing share test clears any extra started activities, so it hides this kind of duplicate instead of catching it.

After the share assertions, the test currently calls clearNextStartedActivities, which throws away anything else the share tap started. It then taps the rating bar and only checks the first started intent. A second launch from either tap would pass unnoticed. My guess is that a tap is a touch down and a touch up, and the handler acts on both, or queues work that launches again later. I still need to read the touch handling behind share and rating_bar_layout to fix it there.

In the test, I replace the clear with a real check. Some of the work may run on the app's worker, so asserting straight away could pass before a late launch arrives. I post a CountDownLatch countdown through app.postWork and wait until the latch reaches zero. This probably means the worker has run everything queued before it, assuming it runs tasks in order, which I should confirm. Then getNextStartedActivity must be null. After the rating tap, I check that the market://details intent is present and that nothing follows it.